The generated resource-constant holders in the `unnamed` package have short names: `ColorRes`, `DimenRes`, `IdRes`, `LayoutRes`, and similar ones for drawables. These names look like the AndroidX annotations `@ColorRes`, `@DimenRes`, `@IdRes` and `@LayoutRes`. That makes imports ambiguous and the code confusing to read. The holders should have descriptive names that cannot be taken for annotations, and every view and adapter that looks up colors, dimensions, layouts, drawables or view ids should be updated to use them. No behaviour should change.

In `FeatureItem.init`, the class inflates `cc_first_ob_feature_item` through `LayoutRes` and applies the card background color through `ColorRes`. It sets radius and elevation with `getDimensionPixelSize` on `DimenRes` values, and looks up the icon, title and checkbox through `IdRes`. These holder names are the same as the androidx.annotation type names. A file that imports both the holder and the annotation would clash, and a reader can't tell a plain int holder from an annotation. I'm renaming the holders to `ColorResourceIds`, `DimenResourceIds`, `LayoutResourceIds` and `ViewIds`. `ViewIds` suits the id holder better than `IdResourceIds` because it only holds view ids. One option would be to keep the old names and fully qualify the annotations where they collide. That leaves the confusion in place, so I'm renaming.

This is a mechanical rename. Only the qualifier on each field changes, so the constant names such as `cc_surf_container` and `iv_icon` stay the same. The same edit has to be made wherever the old classes are referenced. That includes `MediaPanelOnboardingGuideItem`, `PopupMenu` and `MediaListAdapter`, and the latter two also use the drawable holder, renamed to `DrawableResourceIds`. The holder classes themselves need renaming too. Any remaining reference to the old names will fail to compile, so a clean build is the main check. I also need to look for leftover references outside Java, such as reflection or proguard rules. A quick UI test that inflates `FeatureItem` and confirms the three child views are found would show the wiring is unchanged.